During the first-run setup, entering a default city whose name contains an apostrophe, such as the Ukrainian "Кам'янка", does not work. The city should be created, stored as the default, and later found by the data layer like any other name. Many Ukrainian place names contain an apostrophe, so users entering their real city are blocked or end up with a broken setup.

The first-run test currently types "Ирпень" into the city prompt, picks "Киевская" in the new-city window and creates it. It then waits for the defcity property, checks the code, region and country properties, and asks SQLiteDAO for getHwbCodeForCity, expecting "044". A name without special characters never exercises the path where an apostrophe reaches the database. My guess is that the SQLite queries for inserting and looking up cities build SQL text with the name inline, so a single quote ends the string literal early. I need to check every DAO method that takes a city name, including the one behind getHwbCodeForCity and the insert done by the create-city dialog, and move them to bound parameters. Doubling quotes by hand in a few places is the fallback, but it is easy to miss one, so I prefer parameters.

I will switch the existing test to "Кам'янка" rather than add a separate one, because the same flow then covers creation, storing the defcity property and lookup in one pass. The test has to pin down that the default city is stored exactly as typed, apostrophe included, and that the lookup still returns "044" for a city in the Kyiv region.